The fade logic in VideoPlayerActivity's toggleControls keeps its start and end opacity in variables called alpha0 and alpha1. The names do not say which is the starting value and which is the target. Rename them so the controls' fade-in/fade-out reads plainly, with no change in behaviour.

Right now toggleControls defaults to fading from 0 to 1. If the control panel is not GONE, it swaps to fading from 1 to 0. It feeds both values to ObjectAnimator.ofFloat on "alpha" over 200 ms and copies the target into finalAlpha for the listener. The listener uses it to decide whether to set GONE after the fade-out. The variables alpha0 and alpha1 carry that meaning only through their position in the call, which makes the intent harder to read.

I'm renaming them to startAlpha and endAlpha rather than adding comments, because the names then explain themselves at every use. I'm keeping finalAlpha, since the listener already reads it under that name. Nothing else changes: the controlsAnimating guard, the visibility check, the duration and the interpolator stay as they are. This is a pure rename, so behaviour is identical. Any existing check that a tap fades visible controls out and hidden ones in should still pass unchanged.